City data loaded from the bundled city.json asset is sometimes corrupted: Chinese city names can come out garbled, or the JSON fails to parse. The reason is that GBK text is decoded piece by piece. The whole file should decode correctly, so the city picker shows proper names.

readCityFile reads the asset in 1024-byte chunks. It turns each chunk into a String with the "gbk" charset and appends it to a StringBuffer. GBK uses two bytes for each Chinese character, so a chunk boundary can split a character in half. Each half is then decoded on its own and becomes a replacement character. That mangles names, and if it hits near a quote or brace, it can also break parsing into the JSONObject root, which then probably stays null after the JSONException is caught.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode the whole buffer once with "gbk" before building the JSONObject. A CharsetDecoder or InputStreamReader wrapping the stream would also work. Buffering the bytes keeps the current loop shape and needs no new import beyond ByteArrayOutputStream. The existing catch blocks and close call stay as they are. A test should load a GBK file larger than 1024 bytes that has a multibyte character straddling offset 1024, and check that the names come through intact.